When the second-timezone dashboard opens, it should read the connected watch's zone and mark the saved zone as synced only if it matches. Today the reply can arrive before the screen is ready for it, so the "not synced" marker can be wrong.

In ButtonService, the runnable for reading the second timezone asks the BleAdapter for readSecondTimezone(). It then posts GetSecondTimezoneCompleteEvent straight away, on the same call stack. When a profile is already available, that runnable probably runs immediately. In that case the completion event fires inside the caller's own request, before the caller, such as the dashboard activity, has finished setting up to receive it. The answer is lost or arrives out of order, and the row's synced state comes out wrong. A real watch answers later, so callers are probably written for an asynchronous reply.

I'll keep the read where it is and defer only the posting of the event, through a Handler on the main looper. That way the reply always arrives after the caller returns, whatever path ran the runnable. The alternative is to make every caller subscribe before it asks. That is more fragile and still breaks the rule that a read is answered later, so I prefer fixing it here. The offset must be effectively final so the inner runnable can capture it. A null offset still reports failure with 0. I'll add a short comment stating the rule.

A test should open the dashboard twice. When the watch offset matches the saved zone, tv_not_synced should be GONE. When it matches a different zone, tv_not_synced should be VISIBLE.